The where-to-go screen's route, with its arguments encoded, can only be produced by navigating to it. A taxi sheet host needs the route string itself, for example to declare or compare destinations without navigating. Expose the encoded route on its own, and keep navigation behaving exactly as it does now.

Right now navigateToPlaceOnMap does everything in one step. It serializes TaxiWhereToGoArgs with the Moshi adapter, escapes '%' and '+' so they survive the route's decoding, URL-encodes the JSON into ROUTE's {argumentPlaceholder}, and passes the result straight to navController.navigate. There is no way to get that string without navigating. The new sheet code, such as TaxiSheets, builds routes from strings and needs the where-to-go route in the same encoded form.

I'll move the encoding into a public @JvmStatic route(args) and have navigateToPlaceOnMap call navigate(route(args), navOptions). That keeps a single copy of the where-to-go route's escaping order. Copying it into the callers would let the '%'-first ordering drift apart. A test should check that route(args) round-trips through the view model's argument decoding, with '%' and '+' inside place names. It should also check that navigation still uses the caller's navOptions.